In the group item decoration, the helper that measures a group title is called getTextWidth, but it returns half the text width, which is what centring the title needs. Anyone reading the call sites can take it for the full width and misjudge the centring arithmetic. The method's name should say that it returns half the width. Behaviour and drawing should stay exactly as they are.

The helper gets the text bounds from textPaint and returns rect.width() / 2. The Javadoc already says it returns half the width and that integer division drops the odd pixel, so a width of 41 gives 20. The two callers compute the x position as parent.getMeasuredWidth() / 2 minus that value when centerTitle is set, and use textStartX otherwise. The maths is right. Only the name is misleading. I am renaming the method rather than making it return the full width and dividing at each call site. A rename leaves the rounding untouched, including the dropped odd pixel, and it matches the existing Javadoc.

The method is public, so other classes may call getTextWidth. I still need to search the project for external callers and update them as well. Both internal call sites get the new name and nothing else changes. No test needs new behaviour, since drawing is unchanged. If a test exists, it should check that a title of odd pixel width gives the floored half, as the Javadoc's 41 → 20 example describes.